The binding base class constructors give their view parameters generic names like imageView, imageView2 and textView. A call site that swaps two same-typed views still compiles, and reading the signature does not show which argument goes to which field. Name each parameter after the field it fills.

ItemUnlockSoundBinding's constructor takes two ImageViews named imageView and imageView2, plus a ConstraintLayout and a TextView named textView. Only the assignments in the body show that imageView becomes icPlay, imageView2 becomes imgOverlaySelect and textView becomes nameText. The constructor's Javadoc already warns that swapping the play and overlay icons compiles but binds the wrong views. Named parameters cannot stop that mistake, but they make it visible in the signature and in IDE hints at each call site. A builder or distinct wrapper types could also guard the order, but that is far more churn than these small bases warrant.

I rename the parameters to icPlay, imgOverlaySelect, constraintLayout and nameText, which match the fields. The assignments then have to use this. so each field takes its parameter and the parameter does not assign to itself. Parameter order and the super(obj, view, 0) call stay the same, so subclasses need no change. I apply the same renaming to the sibling bases, such as SettingsBaseBinding, OnboardingBaseBinding and RatingBaseBinding, to keep them consistent. Since behaviour does not change, a test only needs to build the binding and check that each field holds the view passed in its position.